The emulator test helper has two public methods that probably no test calls any more: one hands out the running MIDlet and one empties the in-memory RecordStores. They widen the helper's surface and suggest ways of driving the game that the suite does not use. Remove them, keeping the remaining helpers, such as syncing with the event thread and reading static fields, working as before.

Today `midlet()` calls `start()` and then returns the static `midlet` field. Inside the class it is used in only two places: `access()`, which asks `MIDletBridge.getMIDletContext` whether HollywoodStar is still alive, and `sync()`, which posts a latch through `Display.getDisplay(...).callSerially`. `clearRecordStores()` only forwards to `MIDletBridge.getRecordStoreManager().deleteStores()`. If no test uses either public method, the simplest cleanup is to delete both and let `access()` and `sync()` read the `midlet` field directly, the way `access()` already does for `getMIDletAccess`. Keeping a private wrapper would only preserve one hidden `start()` call.

The catch is exactly that hidden `start()`. Once it is gone, `access()` and `sync()` assume the MIDlet is already running. If either runs first, `midlet` may still be null. `access()` would then probably fail with the misleading "was destroyed" message, and `Display.getDisplay(null)` in `sync()` might not fail cleanly. I still need to check that every public entry point that reaches these two methods calls `start()` first. I also need to search the test sources for any remaining callers of the two methods before removing them. The new WorldTest checks call `Game.findObstacle` directly for a unit blocking within its radius, and go through `Emulator.step` for a patrol leaving at the -1 waypoint. A full suite run that compiles, with tests that sync or step as their first emulator call, covers the ordering risk.